Right-clicking a gravestone with the basic wand does nothing, so the player cannot charge it, and the water wand then has no charged gravestone to turn into the Water Spirit King. The wand tests also miss the lavic wand and the gravestone's own random ticks. A few existing checks are out of step with how the wands behave: the dark wand's buff, the eclipse wand's time of day, and the mana the filled infuser needs. I want the whole gravestone-to-Water-King flow to work in game, and I want the wand tests to match real behaviour and cover these cases.

The basic wand's item class only overrides the destroy-speed method, so using it on a block falls through to the default behaviour. That is why charging a gravestone fails: nothing passes the clicked position to the charging procedure. I will override `func_180614_a` in `ItemBasicwand`. It keeps the result of the super call and passes entity, x, y, z and world to `ProcedureCharging.executeProcedure`, the same dependency map the other generated items use. I prefer this to adding a block-activation hook on the gravestone. Charging belongs to the wand, and the procedure probably already checks which block is targeted and spends the mana.

In the test class, the `block` helper places a block at y 63 and clears only the single block above it. The new cases need more room. The lavic wand should put lava directly above stone, and the water wand's king probably spawns just above the gravestone. Leftover blocks from earlier tests or from world generation could block either. I will have the helper clear the three positions above with `func_177981_b(i)` for i from 1 to 3. That is cheap, and the existing tests still get the one cleared block they relied on.

Several existing assertions are out of date. The dark wand test checks for `MobEffects.field_76420_g`, but the buff the dark wand actually gives is `field_82731_v`. Both the positive and the negative check need to use that effect. The eclipse wand probably only works at a certain time of day, so the test depends on whatever time the shared world happens to have. I will save `func_72820_D`, set the time to 18000 before use, and restore it at the end so later tests are not affected. The filled mana infuser test gives the player no mana, but turning the flora wand into a primed golem probably costs one. I will put a single `ItemMana` stack in slot 9 first.

For the gravestone flow, the player gets two mana. The basic wand on a gravestone should turn it into `BlockChargedgravestone`. The water wand on the charged stone should turn it back into `BlockGravestone` and spawn an `EntityWaterspiritking.EntityCustom`. I will match the entity on x == 624 so an entity from another test cannot satisfy the check. The mana count should end at zero, which pins down that the two steps together cost exactly two mana.

The lavic wand test gives one mana, uses the wand on stone at x 628, and expects `Blocks.field_150356_k` above it. For the gravestone's own behaviour, I will call `func_180650_b` sixty times with the world's random and assert that the loaded entity count grows. I will also assert `func_149653_t()` so the block really gets random ticks in play. Sixty calls is meant to make a chance-based spawn close to certain. If the spawn chance is low, this test could still fail by chance, and that needs a look.

Each test uses its own x coordinate (624, 628, 632) so that block states and spawned entities do not interfere across tests that share the world. The new shooting-wand test in the procedures suite is separate, but it follows the same pattern of fixed coordinates.